On the second registration screen, ticking the checkbox wired up here runs the password-check handler instead of the agreement handler, so accepting the terms is not recorded correctly. The fragment's builder also needs setters named as callers now expect (`registerParams`, `registrationMode`, `update`), so flows that start registration or re-registration with params and a mode can open this screen.

Right now the `OnCheckedChangeListener` on this checkbox forwards `isChecked` to `onPasswordCheckChanged`. From the handler it should reach, this checkbox is probably the agreement one, so the password state flips when the user accepts the terms and the agreement state never changes. I will route it to `onAgreementCheckChanged` instead. I still need to confirm that method exists on the fragment, and that the password checkbox keeps its own listener calling `onPasswordCheckChanged`.

The builder's setters put the same arguments under the same keys: "emailChangeForceEnabled", "params" and "variant". Callers now use `registerParams`, `registrationMode` and `update`. One example is the `NavigationRequest.registerRequest(params, RegistrationMode, false)` path used by the new Virtual ODIS inform screen for re-registration and for a new account. So I will rename the setters and leave the stored values untouched. Keeping the old `with*` names as well would leave two APIs for the same thing. The name `update` for the email-change flag is unclear, but it is what callers expect. Every remaining caller of the old names must be updated. A test should check that toggling this checkbox changes only the agreement state, and that a fragment built through the renamed setters gets the same "params", "variant" and "emailChangeForceEnabled" arguments as before.